The GameView callbacks have event-style names like onPlayerChanged, onTurnChanged and onShowHelp, but they actually set rack visibility, bind players and allow board zoom. onPlayerChanged is even called with magic numbers like 4 and 0. The view interface should use names that say what each call does, so the UI tasks read correctly.

In ShowBestMovesTask, execute calls onPlayerChanged(4), onTurnChanged(true, true) and onShowHelp(). In MyWordGame, onPlayerChanged stores its argument in rackState and compares it with View.VISIBLE and View.INVISIBLE, so the int is really a visibility value. The 4 only works because it happens to equal View.INVISIBLE. The 0 used in other tasks is likewise View.VISIBLE. onTurnChanged's two booleans go to bindPlayers. onShowHelp is also what the back key calls when the board is zoomed. I'm renaming each one to its actual effect, and adding parameter-level clarity rather than just comments.

The GameView interface and every implementer and caller have to change together. Here that means calling setRackVisibility(View.INVISIBLE), showPlayers(true, true) and allowBoardZoom(), and importing android.view.View. DemoGameState, DuplicateFinishAction, OnlineGameState, ShowOnlineResultAction and the back-key path in MyWordGame need the same updates. Behaviour must not change, so a test should check that ShowBestMovesTask still hides the rack. It should also check that showStatus is still called only when the state is BEST_MOVES_SHOWN.